When the progress step in ClassroomComposables is asked to recompose, its restart does not redraw it. Changes to the step, title or callbacks never reach the screen. A restart should re-run ProgressStep with the same arguments it was first called with.

Right now, after endRestartGroup, ProgressStep sets the scope's block to a ScreenLambda built from step, $changed, onClickBack, onOpenHelp and title. ScreenLambda picks what to do from a kind taken from the changed flags. None of its cases calls ProgressStep again. So when this scope is invalidated, some other branch runs or nothing is drawn, and the step goes stale. I could add a ProgressStep case to ScreenLambda. But because its kind comes from $changed, the dispatch would depend on whatever flags the caller passed, which is fragile.

Instead I set the block to a plain Function2 lambda. It captures the four arguments and calls ProgressStep(title, step, onClickBack, onOpenHelp, restartComposer, $changed | 1), then returns Unit. The argument order must follow ProgressStep's own signature, not ScreenLambda's constructor, which lists step first and title last. When endRestartGroup returns null, nothing is registered, same as before. Other places that hand ScreenLambda to a restart scope probably have the same problem and still need a look. A test should invalidate the scope and check that ProgressStep runs again with the same title and step, and with the low bit of the changed flags set.